The first stub proxy on the move-view layout binding is named viewStubFirst, but the stub it wraps is simply viewStub. Code that reaches the first stub expects it under that name. The field should be called viewStub, and the room container binding should keep compiling, linking and executing that stub as before.

Today RoomContainerBinding touches the first stub proxy in two places. In the constructor it calls setContainingBinding(this) on viewStubFirst, next to the same call on viewStubSecond, before setRootTag. In executeBindings it checks whether viewStubFirst.getBinding() is non-null and, if so, runs executeBindingsOn on that binding. The public field and the constructor parameter both live in the abstract MoveViewLayoutBinding, and I am renaming them there to viewStub. That change breaks every subclass reference, so this file has to follow. A local alias or a getter would only keep two names alive for one stub, so I am doing a plain rename.

The behaviour stays the same. The stub is still linked to its containing binding, and its child binding is still skipped until inflation makes getBinding non-null. viewStubSecond stays as it is. Any other subclass or caller of viewStubFirst probably needs the same rename and still needs a look. A test should check that inflating the first stub yields a binding that is executed together with this container's bindings.